When a reconnect is triggered, the login manager disconnects and then blocks its thread for three seconds before logging in again. That stall freezes whatever thread runs the callback. The retry should wait without blocking, and should not fire after logout.

Right now the reconnect path calls connectionClient.disconnect(), then Thread.sleep(3000), swallowing any InterruptedException with a stack trace. Only after that does it check isLoginInfoValid() and call login(SDKGlobal.getLoginInfo(), true). The sleep ties up whichever thread runs this callback for the full delay. If that is the main looper or a shared handler thread, everything else queued there stalls too. I'll move the delayed re-login onto getHandler().postDelayed with the same 3000 ms, keeping the validity check inside the Runnable so it is evaluated at fire time rather than at schedule time.

Scheduling means logout has to cancel it. Otherwise a pending retry could log back in after the user logged out. In the logout path, after SDKGlobal.setLoginInfo(null) and before context is cleared, I'll call removeCallbacksAndMessages(null) on the handler when it is non-null. The null guard matters because getHandler() probably creates it lazily. A test should check three things: the callback returns immediately, login happens after about three seconds when the info is valid, and logout within that window means no login.